Long-pressing a wallpaper tile in the image grid does nothing, even though the tile is meant to report long presses separately from taps. A long press should reach the grid's listener as a long press, with the correct tile position, and should not also trigger a tap.

Right now the constructor of ImageViewHolder calls setOnClickListener but not setOnLongClickListener. The class already implements onLongClick, which forwards to clickListener.onItemToggled with true and returns true, but it is never registered, so a long press never reaches it. Registering the holder as its own long-click listener is the smallest fix, since the handler exists and returning true already stops a tap from following. Both handlers also get the position from d(), a method whose name is unclear. I'll use getAdapterPosition(), the standard RecyclerView way to get the holder's current row. The category row's holder gets the same treatment where it reads f(), and its global list becomes homeItems, so that call site and any other users of the old list need a look.

For edge cases, getAdapterPosition() can return NO_POSITION while an item is being removed or a layout is pending. The onItemToggled receivers should probably be checked for how they handle that value. The existing comment still holds: setClickListener has to run before the first touch, and that now applies to long presses too. A test should check three things: a tap calls onItemToggled with false and the tapped row's position, a long press calls it once with true and no tap follows, and after items are inserted above a row, tapping that row reports its new position.